The video player screen has several small state bugs. In landscape, the chat panel is sized from the screen height, so it comes out far too wide. Returning to portrait with controls showing brings back the wrong button. After locking the screen, leaving and coming back to the app turns auto-rotation on again. Volume and brightness swipes carry over their starting level from earlier swipes. After the controls auto-hide, the player still thinks they are visible. Pending work can also run after the screen closes. The player should keep consistent state across all of these.

The landscape branch sizes `chatPanelParent` by setting `paramChat.width = screenHeight`. In landscape the screen height is the short side of the display, which is far too large for a side panel. It should use `landChatWidth`, the width meant for the landscape chat panel. When switching back to portrait with `controlsVisible` true, the code shows `pptButton` next to `lockButton`. The button that belongs beside the lock in portrait is `noteButton`, so I'll show that one instead. I should also check that the matching else branch hides the same buttons.

`onResume` always registers `orientationListener` on the sensor manager. That ignores the user's lock: if `screenLocked` is set, leaving and coming back re-registers the listener and rotation starts following the device again. I'll register only when the screen isn't locked. The lock toggle probably already registers and unregisters as it flips, and that still needs a check.

Teardown currently removes only message 1 from `hideHandler` and then sets `mainHandler` to null. Any runnables or messages still queued on `mainHandler` would fire against a dead activity, so I'll clear all of them with `removeCallbacksAndMessages(null)` first. In the gesture listener, `initialVolume` and `initialBrightness` act as "not yet captured" markers at -1. Nothing resets them when a new touch starts, so a second swipe works from the first swipe's baseline. Resetting both in `onDown` fixes this, and calling `super.onDown` keeps the base return value. The auto-hide handler calls `setControlsVisible(false)` but leaves the `controlsVisible` flag true. The orientation code reads that flag, so a rotation after auto-hide would bring the buttons back, so the handler should clear the flag as well. Tests should cover the landscape chat width, the portrait button after rotation, a lock surviving pause and resume, fresh volume and brightness baselines on each swipe, and the flag being false after auto-hide.